In the shopping-cart adapter's bind method, the per-shop product adapter is tracked through two local variables for one object: a temporary and a final copy. This makes the lookup harder to read. Keep one clearly named variable. Behaviour should stay the same: reuse the cached adapter for a position, or create and store one when it is missing.

Right now the bind code looks up `list_adapter` for the position and holds the result in `existing`. It sets `isNew` when that is null. In that case it builds a new `GouWuCheProductAdapter`, pads `list_adapter` with nulls until the index exists, and stores the new adapter there. It then copies `existing` into a final `adapter`, and that copy is what the RecyclerView gets. The copy adds nothing to the logic. I'll call the lookup variable `adapter` from the start and drop the alias. The caching, the padding and `isNew` stay exactly as they are.

There is one catch. Once `adapter` is reassigned inside the `if`, it is no longer effectively final. Any later anonymous class or callback in this method that captures `adapter` would stop compiling. I still need to check the rest of the method for that before dropping the final copy. A test should confirm two things: binding the same position twice reuses the stored adapter, and binding a position past the end of the list pads the list and stores a new one.